Some widgets break or measure wrongly. A multi-line text widget built from an array of text indices (with null data) fails when painted, because paint expects the data to hold a string array. A checkbox/image widget whose data is a label plus image info gets the wrong height or fails, when it should take the image's height. The text label width is also measured with a different font from the one panel text is laid out in. Panels using these widgets should paint and size correctly.

In paint, the multi-line case casts data to String[] and draws each entry. A widget made as new Widget(8, new int[] {12, 13}, null) keeps its lines as indices into GameCanvas.texts and has null data, so that path cannot work. I will loop over the widget's index array and draw GameCanvas.texts[indices[i]] with the same stepY of line height plus 4. I will not build a string array up front, so the widget needs no second copy of the texts. In getHeight, CHECKBOX only handles byte[] data. Any other data falls through to COLORED_PROGRESS_BAR, which casts data to byte[] and reads element 2. For an Object[] of {label, image info} that cast throws. I will give CHECKBOX its own block that takes the image info either directly or from slot 1 of the Object[]. It then keeps the old rule: with two bytes, use the full image height; otherwise divide by info[2], the frame count.

The width helper takes the larger of its width and the text label's width with font 3, but Panel wraps text with font 2. I will measure with font 2 so widths match the layout. The labelled form is assumed to always have byte[] in slot 1. Any other shape would still fail the cast, which I accept for now. A test should paint a widget built from indices {12, 13} without errors. It should also check that a widget of type 4 with {"Go", {9, 0}} reports GMIDlet.getImageHeight(9) as its height.